A place picked from the nearby list in the location sheet does not stick. Each time the sheet opens it locates afresh, and the nearest place replaces the pick. The picked place should stay the watermark address when the sheet reopens, on the same camera screen or a new one, as long as the fix stays near where it was picked. Only when the user is far away should the fix's own address take over.

At present the selection observer applies a selection and calls dismiss() when selection.close is set. Setup then shows the progress layout and calls BdLocationUtil.refresh on refreshLocationViewModel. Nothing tells that view model whether a later fix may choose the nearest place itself, so every refresh can override the user's pick. I plan to drive this with setAutoSelect. Every pick closes the sheet, so in the close branch I turn auto-select off before dismissing. On open, I enable it only when the current location's editValue is empty. A non-empty editValue means a place was chosen before. CameraFragment has to keep editValue in step with the fix, which the companion change does, so a far-away fix probably clears it and the nearest place wins again. I prefer keying off the saved editValue over per-sheet state because that also covers a new camera screen.

The test should do four things. Pick list item 1, then reopen and close the sheet on the same camera and on a new one, and check that the watermark still ends with the pick. Then move the fix far away and check that the nearest place from PlaceTable is shown.